Date-format patterns that end in certain ways are mishandled. A pattern whose last character begins a two-character literal (probably an escape) throws an index-out-of-bounds error instead of parsing. A pattern that ends exactly with the 上…/… AM/PM marker is not recognised as that marker. Both should parse correctly so that such formats display as intended.

In the two-character literal case, the parser appends `chars[pos]`, advances, then appends `chars[pos]` again and advances, without checking that a second character exists. When the pattern's final character starts this literal, the second read runs past the end of the array. I guard only the second append with `pos < length`. A trailing lone character is then kept as literal text, `hasLiteral` is still set, and the loop ends normally. I don't reject the pattern, because keeping a dangling character as text is more forgiving.

The 上 case needs characters at indices pos through pos+4, five in all, as its comment says. The check `pos+5 < chars.length` requires a sixth character. That makes the marker fail when it sits at the very end of the pattern, which is the common case. Using `pos+4 < chars.length` matches the indices actually read. Tests should cover a pattern ending in the literal-start character, which must not throw and must keep the character as text. They should also cover a pattern ending exactly with the full AM/PM marker, which must produce the marker node and switch to 12-hour formatting.